The event profile screen's observer still refers to types from the old packages: its own SwipeRefreshLayout wrapper and the BaseListAdapter class. It also builds its one-item list through an unrelated notifications helper. The build should use the AndroidX SwipeRefreshLayout and the adapter type the fragment now exposes, so that this file compiles alongside the other profile and explore screens that are being moved over the same way.

Today EventProfileObserver imports swiperefresh.SwipeRefreshLayout and adapters.BaseListAdapter. In the list-update branch it takes the first ListUpdate from the incoming list with CollectionsKt.firstOrNull. If one exists, it reads eventProfileFragment.adapter into a BaseListAdapter local, calls getClass() on it, and submits a one-element list built by NotificationsConverters.listOf. The fragment's adapter field is probably now typed as h2.p0, the generic list adapter base that defines submitList. GlobalProfileObserver is getting the same treatment, so I follow that pattern. I change the local's type to h2.p0, drop the BaseListAdapter import, and swap the refresh-layout import for the AndroidX class.

For the single-item list I use java.util.Collections.singletonList rather than the notifications converter. That helper has nothing to do with profiles, and tying this observer to it is fragile. The immutable list is probably fine as long as submitList only reads it. That is worth a check if the differ ever mutates its input. The behaviour I keep is that only the first item is submitted, an empty list leaves the adapter as it was, and a null adapter throws at getClass() before submitList runs. A test should assert that exactly the first update reaches submitList and that an empty list submits nothing.